The ball's height above the pitch is stored in a field named `accum` and read through `isPhaseDone(limit)`. Neither name says what the value means, so checks like "ball low enough to count as out" are hard to read. The names should say that this is the ball's altitude, and behaviour must not change.

In this class, the two out-of-play checks for the top and bottom sides test whether the ball is within horizontal margins of `Config.areaLeft` and `Config.areaRight` and whether `ball.isPhaseDone(130)` holds. If so, they set `activeSide` and move to state 4. `isPhaseDone` returns true when `accum <= limit`. In `MovingSprite`, `accum` rises by `spin` each frame, and when it drops to 0 or below the spin flips and is damped. In other words it is the ball's height in a bounce. A "phase done" test is really "is the ball at or below this height". I am going to rename the field to `altitude` and the method to `isAltitudeAtMost`. `Body` already has `isAccumulatedAtMost`, and it is better to rename that one to match than to keep the second vague name.

This is only a rename. Limits, comparisons and branches stay exactly as they are. The callers in `Ball.checkBounds`, `BattleScreen`, and the `ball.accum > 15` read in `TeamAi.moveToBall` must all change with it, along with the comments that say "accum". Anything that still refers to the old names will fail to compile, which makes it easy to find. For tests, I would pin down that the out-of-play transitions still fire when the ball is in range and `altitude` is at or below 130, and not when it is above.